In the stats tracker, the code that builds the per-entry CSV rows and the comma-separated summary string casts the separator literal with a `(char)` cast. The literal is already a char, so the cast does nothing and is just noise that the compiler and linters flag. I want those appends cleaned up so the separators read plainly. The produced strings must stay byte-for-byte identical, because whatever consumes them depends on the exact comma layout.

In `StatsTracker`, each entry row is built by appending fields to a `StringBuffer` with ',' between them. One of those appends, the one after `shotCount`, writes `(char)','`. `getSummary()` does the same on all six of its `prefs.sumCountByOp` appends, for ops 18, 17, 19, 20, 21 and 22. A character literal is already of type char, so the cast changes nothing. `StringBuffer.append(char)` is chosen either way and writes a single comma. The fix is to drop the cast and leave everything else alone, including which buffer is used and the order of the fields. I'm making the same cleanup in other places that cast without need, such as the `String` and `TableInfo` casts on values from typed collections. This file gets the char version of that pass.

I could also swap `StringBuffer` for `StringBuilder`, or build the rows with a joined list. Either would go beyond a cast cleanup and widen what has to be checked, so I'm not doing that here. The only real risk is a typo that turns ',' into a string literal or into a different character. A string literal would still print the same text but would call a different overload. A test should pin the exact output. It should check the summary string for known counts, confirming six comma-terminated counts followed directly by the purchased-tiers text. It should also check one formatted entry row, so that field order and separators stay as they are.